The gold mall's "exchange love" flow no longer builds against the current goods model, whose fields are now read as properties rather than through accessor methods such as price() and id(). Its result callback also probably needs to reach the mall screen through the listener. The flow should compile again and behave exactly as it does today.

Today LoveExchangeListener.onExchangeLove looks up the goods at its position through goodsAdapter and casts it to GoodsListQuery.GetGoodsList. It then refuses the exchange with a "趣金币不足" toast when activity.coins is strictly below count times price, so a balance exactly equal to the total still goes through. Otherwise it shows a "正在购买..." loading dialog, reads the user id and goods id, and calls ApiClient.exchangeGoods with an ExchangeGoodsCallback built from itself. The goods model is now read through property getters: the Java adapter calls getPrice(), and GoldMallActivity and GoodsBuyDialogListener read price, id and contentId as properties. So the price() and id() calls here no longer resolve, and I switch both to property reads. The `!!` assertions stay, so a missing item or a null price or id still throws, just as it does now.

I also make the activity constructor parameter public. This mirrors GoodsBuyDialogListener, whose ExchangeCallback now reads host.activity directly instead of going through a getActivity() wrapper and static toast helpers. ExchangeGoodsCallback probably does the same, but that still needs a look. A test should confirm that equal coins proceed to the request, that one coin short shows the toast and sends nothing, and that the goods id passed to exchangeGoods matches the item at the given position.